The shortcut picker and the other app lists load each app's settings profile through a store method whose name says it creates a web app. It actually returns that app's preferences. The misleading name makes every caller look like it builds a new app, which confuses anyone reading it. The method should carry a name that matches what it returns, and behaviour should stay exactly the same.

When the activity starts, it walks the web apps and sets each `webApp.profile` from `webAppDao.settingsStore.createWebApp(webApp.id)`. The value assigned is a per-app profile, not a WebApp, so the name misleads here and in every other caller. That includes `SearchDialogFragment`, `WebAppCursorMapper`, `WebAppDao` and the `WebAppFactory` call in `WebAppActivity`. I could add a comment or keep the old name as a forwarding alias. A clean rename to a prefs-oriented name is clearer and leaves nothing stale, as long as every caller moves with it. The compiler will point out any caller I miss.

While I'm in this file, I'll tidy the span-count listener. It copies `recycler` and `layoutManager` into `recyclerRef` and `managerRef` only so the anonymous `OnGlobalLayoutListener` can capture them. An anonymous class can capture effectively final locals directly, so the copies add nothing. This only compiles if neither local is reassigned after its first assignment. I still need to confirm that for both, including the null branch around `recycler`. The listener's behaviour must not change. It removes itself on the first layout, converts the measured width to dp, and sets the span count from `BundleFiles.gridSpanCount(webapps.size(), 96, viewWidth)`. A test should check that every loaded app still has a non-null profile for its id, and that the grid span count is set once after the first layout.